The form editor breaks on inputs whose name or default value is longer than 30 characters, because the form cannot even open with such text. Editing a tag with options also ends up with a different tag kind. Both values should open intact, and the kind should be preserved.

The editor builds nameField and defaultField with a fixed maximum size of 30. A TextField rejects initial text longer than its maximum size, so a long name or default stops the form from opening. I size each field at Math.max(30, length of the raw value). That keeps the familiar 30-character limit for short values but never rejects existing data. I use the length of the raw s1 and s2 rather than the unescaped text. Unescaping probably never lengthens a string, so that bound is safe. The same pattern applies to the other editors' fields, such as the title, URL, color and delay fields. The non-numeric maxlength case there needs its own handling, because the NUMERIC constraint rejects that text whatever the size.

Separately, the option-building branch sets kind to tag.kind + 1. That off-by-one probably makes saving write a different kind of element than the one being edited. Using tag.kind keeps it. Tests should open the form with a 31-character or longer name and default, and with the default hidden. They should also check that the kind of a tag with options is unchanged after an edit with no changes.